The comment above the push config conversion says everything arrives in minutes. In fact only the stay time is in minutes, and the alert show interval is in days. Please correct the comment so readers don't misjudge the units or the scaling when they change this code.

In PushConfigHandler, once the push prefs are read and applyPrefValue runs on fields like sureTitle and imageUrl, the handler scales two values. stayTimeDuration is multiplied by 60L * 1000L, which treats it as minutes. alertShowInterval is multiplied by 24L * 60L * 60L * 1000L, which treats it as days. The comment above these lines only says "converts minutes from the server to milliseconds". That matches the first line and is wrong for the second. Someone reading it could assume both fields are minutes and "fix" the day multiplier, or set the server value in the wrong unit.

I'm only rewording the comment so it names each field's unit: stay time in minutes, alert interval in days. I'm keeping the worked example, 5 becomes 300000, but tying it to the stay time. I'm also keeping the note about scaling only once per read. The arithmetic stays as it is, so no behaviour changes and no test is needed. A test pinning the two conversion factors could still be worthwhile.